The international order detail screen does not build against the published Android support library. It refers to support classes and a ViewPager listener type through short, unclear names (aa, m, q, ViewPager.f) that the library does not export, and it calls an unclear helper, a_2.a, to reset the pager's appearance. The screen should compile against the real support library and the view helper library the project uses, with readable types and calls. Tab switching and swiping must behave as before, and the pager must stay fully visible. Sibling detail and service screens have the same problem and need the same fix.

ActivityGuojiOrderDetail holds a ViewPager with three pages: order detail, price and related items. Each of the three tab buttons restyles itself, jumps the pager to page 0, 1 or 2 with setCurrentItem(..., false), and then calls a_2.a(mPager, 1.0f). The page change listener makes the same call from onPageScrollStateChanged and onPageScrolled. The adapter extends aa and takes a q. The field mActivity is typed m and assigned this. None of these names match any class in android.support.v4.app, and ViewPager.f is not a published nested type. That is why the file does not resolve or compile.

The support types map directly to their real names. The adapter takes a fragment manager in its constructor and passes it to super, so it is FragmentPagerAdapter with a FragmentManager parameter. The field that holds the activity itself becomes FragmentActivity. The listener becomes ViewPager.OnPageChangeListener. It already overrides onPageScrollStateChanged and onPageScrolled, and I need to confirm that onPageSelected has the same signature. I will also check that the adapter's overrides line up with getItem and getCount. The FragmentActivity assignment only compiles if BaseActivity ultimately extends FragmentActivity, so that needs a look.

The helper call takes a view and a float, and the float is always 1.0 here. In ActivityUserService the same call passes 0.9 while the user is scrolling and 1.0 once scrolling settles. That pattern reads as dimming and restoring the pager's alpha, so I am replacing it with com.nineoldandroids.view.ViewHelper.setAlpha. I prefer that over View.setAlpha because ViewHelper also works on platform levels below 11. I still need to check the build dependencies to confirm nineoldandroids is on the classpath. I am not keeping wrapper classes with the old short names, because that would preserve the confusion instead of removing it. ActivityGuoneiOrderDetail currently goes through a PagerScroller.setScrollFactor call at the same spots, and it gets the same ViewHelper.setAlpha so the detail screens stay consistent.

The sibling screens need matching edits: ActivityBaoxianDetail, ActivityUserService, ActivityGuoneiOrderDetail and ActivityGlobal. In ActivityGlobal, the dialog type h and its builder calls b and a become AlertDialog with setMessage and setPositiveButton. Other files probably still carry similar names, so I will search the project for imports of android.support.v4.app single-letter classes and com.a.c before calling this done. The unused DialogInterface and other imports stay as they are.

A test should pin down that the file compiles against the real support library. Tapping each tab should select page 0, 1 or 2 respectively, with the pager's alpha at 1.0 afterwards. Swiping between pages should also leave the alpha at 1.0 in this screen. The FragmentPagerAdapter should report three pages and return the matching fragment for each index.